The shared helper that our Robolectric shell tests use to launch the main activity, get its WebView and JavaScript bridge, read the last loaded URL, wait on conditions, and supply the home URL is called `Jobs`. That name suggests background job scheduling and says nothing about driving the app, so anyone reading a test like the Alipay, location, camera, WeChat or shell cases has to open the helper to learn what it does. The helper should carry a name that says it drives the app under test. No test behaviour or assertion should change.

Every test class here leans on one static helper. `Jobs.start()` returns a running `EV123Activity`, and `Jobs.open(Intent)` does the same for a custom launch intent. `Jobs.webView(activity)` and `Jobs.bridge(activity)` return the pieces the tests poke at. `Jobs.lastUrl(activity)` reads back what was loaded, `Jobs.waitFor(...)` polls a condition, and `Jobs.HOME` is the configured home URL that expected URLs are built from. All of it concerns starting and observing the app, and none of it concerns jobs. The name is simply misleading, which hurts most in tests like the payment ones, where the assertions are long URL strings and the reader has to keep track of where `HOME` comes from.

I am renaming the class to `TestApp`, because it describes what the helper wraps: the app as the tests see it. I considered keeping `Jobs` and adding a second class that delegates to it, but that leaves two names for one thing and the old, misleading one would keep spreading. Static imports would hide the prefix at each call site. Then a bare `start()` or `HOME` in a test is harder to trace, and `waitFor` could clash with other helpers. A plain rename keeps every call qualified and readable.

The work is mechanical but touches many files. In this class, the `pay` helper and the Alipay and map-position tests switch `lastUrl`, `loadurl(... webView ...)`, `waitFor`, `start`, `bridge` and `HOME` over to the new name. `CameraQrTest`, `WeChatTest` and `ShellTest` need the same treatment, and probably other test files I haven't gone through yet. The helper's own source file and class declaration must be renamed together so the compiler finds it. I also need to check for any import or package reference to the old name, and for any string or comment that mentions it, so nothing stale is left behind. Before settling on `TestApp`, I should make sure no class or resource in the test or main source sets already uses that name.

Behaviour must not move at all. Lambdas passed to `waitFor` keep the same conditions, including the toast-count and URL-change checks in `pay`. The expected URL strings are still built by concatenating `HOME` with the same paths and query strings. The location test still checks that the listener list is empty after the first fix and that a second `getMapPosition` call reuses the cached fix. I won't touch any assertion text, such as the `取消` and `支付失败` toast messages, or the `come_code` hash.

No new test is needed, because the existing suite is the check. Once it compiles with the old helper name gone entirely, every test should pass with assertions that match what they were before. Any failure would point to a call site I missed or changed by accident, not to a change in the app. A final search for the old identifier across the test tree confirms the rename is complete.